The JSON model for a Couchbase favorite is annotated with `rd.i_2` and `rd.g_2`, whose meaning is unclear. A reader cannot tell that they are Moshi's class and field-name annotations. That makes the mapping hard to review, and it is unclear whether Moshi's adapter generation picks them up at all.

The model should use Moshi's standard annotations, as the other JSON models in the project are meant to. The JSON key names and the behaviour of each field must not change.

Today `CouchbaseFavorite` is a `@Parcelize` data class marked `@i_2(generateAdapter = true)`. Every serialized property carries `@g_2(name = "...")`, and both come from the `rd` package. The shape clearly mirrors Moshi's class annotation and its per-field name annotation. Still, nothing states that, and Moshi's codegen probably only acts on its own annotation types. I want `com.squareup.moshi.JsonClass` on the class and `com.squareup.moshi.Json` on the fields.

I could instead keep the `rd` names and document them, or add aliases. That would leave the same confusion that other files resolve by importing `com.squareup.moshi` directly. Those files have been using `rd.Json`, `moshi.Json` or the same `rd.g_2`/`rd.i_2` pair. Importing from the library keeps the codebase uniform.

Only the annotations change. Every `name` string stays exactly as it is, and several of them matter because the key differs from the property: "class" maps to `clazz`, "subclass" to `subclazz`, and "address" to `couchbaseAddress`. The `@IsoInstant` qualifier on `modifiedAt` stays. So do the defaults for `modifiedAt`, `platformCreated` ("drive-android") and `platformModified` (null), and the `@Transient` fields, which probably remain excluded from JSON.

A test should round-trip a favorite through the generated adapter. It should check that "class", "subclass" and "address" are read and written under those keys. It should check that a payload without `platformCreated` or `platformModified` falls back to the defaults. It should also check that transient fields like `isFavorited` and `selected` do not appear in the output.